The enums in com.zenrovo.frontsdk, such as LoadingStatus and RouteName, expose their entries through an unclear `unnamed.EntryList` type built by `EntryLists.of`. Callers expect the standard Kotlin enum-entries type instead. Switch these enums to the standard type so getEntries() works with normal Kotlin tooling.

Today LoadingStatus keeps a static `$ENTRIES` built from `values()` with `EntryLists.of`, and `getEntries()` returns it typed as `EntryList`. Both come from an `unnamed` package. Where that type comes from is unclear, and Kotlin callers expect `getEntries()` to return `kotlin.enums.EnumEntries`. I'll build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())` and change the return type to `EnumEntries`. That matches what the Kotlin runtime expects. Keeping a thin wrapper around the old type would leave callers stuck with a type they can't use.

The constants, their order and the comment stay the same. RouteName needs the same edit: its `value` field and constructor stay, and only the entries field and getter change. The other enums in the package probably need it too. I also still need to check whether anything else imports `unnamed.EntryList`. A test should check that `getEntries()` holds the same constants in the same order as `values()`.